The results-state handler for the creation detail screen has to match the project's move to Kotlin's own `Unit` type. Its locals still declare the project-specific `UnitResult` type, so it will not line up with the Kotlin-side signatures once they use `Unit`. It should compile against them with no change in behaviour.

In `ResultsStateHandler`, while handling a result, the code builds an `ImageRequestBuilder` for the header image view and another for the rounded image view. It marks each as a bitmap, sets a blur of 25 and 3, and loads `previewUrl`. Between those steps it stores `UnitResult.INSTANCE` in a local declared as `UnitResult`. Across the project, Kotlin functions and callbacks are to use `Unit` instead of `UnitResult`, for example in `write`, the pointer handler and the suspend lambda's `create`. Other Java callers are switching their declarations to `kotlin.Unit`. These two locals should follow the same pattern so the types agree.

I only change the declared type of `unit` and `unit2` to the fully qualified `kotlin.Unit` and keep `UnitResult.INSTANCE` as the value, as the other Java files do. That assignment still needs a check: it only compiles if the instance is typed as `kotlin.Unit`. The locals look unused, so I could delete them. I keep them so this stays a type-only change. The fully qualified name avoids clashing with any other `Unit` in scope. I should confirm that the handler compiles and that both images still load blurred from `previewUrl`, and that the view model still receives `ImageLoadingFinished` afterwards.